The me-tab Robolectric tests click views with `tap(...)` and wait for text with `waitText(...)`. These names do not match the rest of the helper vocabulary, such as `clickText`. Every me-tab test, including the feedback and help-center one, should use `click(view)` and `waitForText(activity, text)` instead. Test authors would then have one consistent, readable set of helper names and no near-duplicate spellings.

Right now the feedback test picks a feedback category with `tap` on `rb2` and submits through `tv_submit` the same way. The help-center test waits with `waitText` for a question, expands group 1 of the `ExpandableListView`, and then waits for the answer. Settings, AddToCard, History and MeRules do the same. The helpers are probably defined in `MeTestBase` or something it extends, so I still need to check where they live. I only want new names, not new behaviour.

A rename touches every caller at once, so I will update the base helpers and every me-tab test together. I won't keep old aliases, because that would leave two names for one action. The new `click(View)` overload has to stay distinct from `clickText` and must keep whatever idling `tap` did around `performClick`. Otherwise flows like the empty-photo toast check ("请至少选择一张图片") could change timing. The MeRules test no longer needs its `WUtils` and reflection `Field` imports, so I will drop them there. The proof is simply that the existing assertions still pass.